The service-deactivation dialog needs to keep working after the shared code around it changes. The server's reply message may now be missing, and analytics parameters should go straight to AppMetrica. A missing message should show empty text. The "my_ser_deactiv" event should still carry the service name.

Right now the dialog wraps its AppMetrica parameters in AppUtils.mapUtilsToParams before calling reportEvent. The success handler also passes it.message straight to hideWithMessage, which assumes the message is never null. The response model now probably declares message as nullable. I'll default it to an empty string, the same way the error branch already falls back to an empty message. For analytics, I'll build a typed linkedMapOf<String, Any> and hand it to reportEvent directly, dropping the helper. The helper may still have other callers that need a look. A missing ARG_NAME still reports an empty name.

The animation listeners change alongside this. binding is now nullable, so they use binding!!. The result text view is now referenced as someId, which is an unclear name worth checking. A test should pin down that a null success message hides the dialog with empty text, and that the event still carries name_service.